Composables currently register their restart lambda by writing straight into the `d` field of the `ScopeUpdateScope` that `b0()` returns. This couples every call site to an opaque field name. Registration should go through the scope's public update API so recomposition keeps working and the call sites are readable.

In ComponentListKt, and in many other composables like LabelledItemsKt, SubtitleText and AddressCard, the tail of each restartable function is the same. It calls `b0()` on the composer, and if the returned `ScopeUpdateScope` is non-null, it assigns a freshly built restart lambda (`ItemRowUpdate`, `ItemsLambda`, and others) to the field `d`. The name `d` is unclear and says nothing about intent. Writing to it directly also bypasses whatever `updateScope` on the scope is meant to do. I'd rather every site call `updateScope(...)` with the same lambda. That expresses the contract Compose defines for restart scopes and stops relying on a field layout.

The change is mechanical. The null check stays. The lambda constructor arguments stay exactly as they are, including the `$changed` value, the ints such as 8 or 0, and the modifier that was chosen. Only the way the lambda is stored changes. Because the pattern repeats across the codebase, I'll convert every occurrence together. I'll then search for any remaining `.d =` assignments on a `ScopeUpdateScope`. A test should check that after `updateScope` the scope invokes the registered lambda on recomposition with the same arguments and changed flags as before.